When a user comments on a received order item, the comment is stored separately from the goods. It is saved with the order item's id as its target (item 4 in the order test), and it never appears on the goods' own comments screen. Other shoppers therefore never see the review, which defeats the point of leaving one. A comment written from an order should be stored with the goods' comments and should target the goods (id 8 for that item), so that it shows in that goods' comment list.

Today the order-comment flow sends the text, and the stored record lands in the backend's "me_comments" array with targetId set to the order item's id, 4. The goods comments screen presumably reads the mall's "comments" collection, keyed by goods id. So a comment made through the order detail page is persisted but is invisible wherever people browse the goods. The cause is the target used at submission: the order item id is sent, not the id of the goods that item refers to.

I want the submission to carry the goods id of the item (8 for item 4 in the fixture) and to go to the goods-comments store. I could keep writing to "me_comments" and have the goods screen merge both sources. That would split one concept across two stores and two id spaces, so I'd rather fix the target at the source. The order item must expose its goods id. That needs a look in the order item entity and in the comments activity that builds the request. The backend replacement also has to append to find_mall's comments.

The test should pin three things. First, the newest entry in find_mall's comments holds the entered text ("做工很好"). Second, that entry targets goods 8, not item 4. Third, opening GoodsCommentsActivity for goods 8 shows exactly one comment in rv_comments. The test must read the last element, since the store may already hold earlier comments. The existing check that the order's deal-button layout becomes visible after RESULT_OK still has to pass.